The paged admin menus (active limits, banned items, remove limit) read the current page back out of the inventory title using their own hand-typed copies of the title text. If a title is reworded where the menu is opened, the parse fails quietly: the page falls back to the first page and Previous/Next stop working past it. The slot count 45 is also typed out in many places for the bottom bar and the deposit area. The page parsing should always match the real titles, and the layout should not break if the grid size changes.

Today each paged menu builder (limits, banned, remove-limit) fills its item grid and then paints a black glass bar by looping from a literal 45 up to 54. The matching click handlers work out the current page by taking the inventory title and stripping a hard-coded prefix such as "§9§lActive Limits — Page " before calling Integer.parseInt. The deposit session does the same kind of thing: countDeposited, clearDepositSlots and returnItems all walk slots 0 to 44 with a literal 45 as the upper bound, and the item detail screen paints its bar from 45 as well.

The weak point is the duplicated title text. The open methods build the title from one string and the click handlers strip a separately typed copy of it. They agree only by coincidence of spelling, colour codes and the em dash. When they disagree, the NumberFormatException is swallowed, page stays 0, and the handler acts as if the player is on the first page. Previous then does nothing, and Next always opens page two. Nothing warns about it. The literal 45 is a quieter version of the same problem: paging already divides by MAIN_GRID, so the grid size is known in one place, but the bar loops don't use it. If MAIN_GRID changes, the bar would either cover real entries or leave a gap.

My plan is to make the handlers derive the prefix from the same title constants the menus are built with, meaning LIMITS_TITLE, BANNED_TITLE and REMOVE_LIMIT_TITLE followed by "Page ". The bar loops in the paged menus should start at MAIN_GRID. I did consider parsing the page out of the title with a regex, or storing the page per player in a map. Either would be more robust, but both are a larger change than this needs. Reusing the constants removes the drift while keeping the current title-based approach.

For the deposit screen and the item detail screen, the grid ends where the cancel button's row begins, so I want the bound to be DEP_CANCEL. That ties the deposit area to the control row instead of to a number that only happens to match. It assumes DEP_CANCEL is the first slot of the bottom row. I still need to confirm that, and also that MAIN_GRID really equals the grid size the builders fill. If either constant is different, the bar would cover items, or deposited items in bottom-row slots would be skipped and never returned to the player.

The exact value of each title constant matters too. The open methods probably build titles as the constant plus "Page " plus the number, so the constant has to end with the separator, for example the em dash and a space. I need to check each one. If a constant lacked the trailing separator, the stripped string would keep that text and parseInt would fail exactly as it does now. I also want to look for any other place that matches these titles, such as the click-routing code that picks a handler. If that code uses startsWith against literals, it has the same drift risk and should use the constants as well.

A test should open each paged menu with enough entries to reach at least three pages. From page two it should click Next and Previous and assert that pages three and one open, rather than page two and a no-op. It should also check that the bottom bar covers exactly MAIN_GRID through 53, and that deposited items in every slot below DEP_CANCEL are counted and handed back on cancel or close.